SubitoEditTextLayout still relies on older UI helpers and APIs that the rest of the project has moved away from. Its view helpers come from the `views` package as free functions, its styleable lookups go through the `ui.R` class, and its helper text sets a font family rather than a font weight on CactusTextView. The layout should use the current shared helpers and resources so it builds against the present modules. The label, helper text, fonts and visibility must look and behave exactly as they do now.

The layout reads its attributes through StyleableIds.attrIds22, but it resolves the label, fontStyle and textAppearance indices through `ui.R.styleable`. The default text appearance, by contrast, already comes from the module's own `R` (it.subito.adin.legacy.impl.R). The typeface for the label comes from `getFontRegular(context)` or `getFontBold(context)`, imported from `views`. It is regular only when the style is "book", ignoring case. Null, empty or any other value gives bold. The helper line is a CactusTextView set to BODY2, given a font family of BOOK, and hidden with `makeInvisible(false)` so it keeps its space.

I plan to point the imports at `app.ui3`, where getFontBold, getFontRegular, makeInvisible and setVisibleOrGone probably live now as Context extensions and view extensions. That means the font calls become `context.getFontRegular()` and `context.getFontBold()`. The styleable indices should come from the module's own `R`, which is already imported. I still need to check that SubitoEditTextLayout_label, SubitoTextView_fontStyle and SubitoEditTextLayout_textAppearance resolve there, and that their positions line up with attrIds22. A mismatch would read the wrong attribute without any error. On CactusTextView, the font-family setter gives way to `setFontWeight(CactusTextView.FontWeight.BOOK)`. I am assuming BOOK under the weight API gives the same typeface as before, but that needs a look.

I am not changing any logic. The "book" check, the insertion order of label and helper, and the invisible-not-gone start all stay as they are. A test should inflate the layout with and without fontStyle="book" and check that the label typeface is regular or bold as expected. It should also check that the label text and text appearance are read from the XML, and that the helper starts out invisible rather than gone.